When a BorderDecorator is painted at a non-zero position, its border and shadow are drawn at the top-left origin and not around the decorated area. The inner content is also painted with the full clip, not the clip limited to its own area. Border and shadow should follow the decorator's bounds wherever it sits, and the inner painter should receive only the part of the clip that falls inside its area.

The paint method already builds innerClip by copying clip and intersecting it with innerBounds, but then ignores it and passes the original clip to inner.paint. That lets the inner painter draw outside its own area, possibly over the border. Passing innerClip is the obvious fix, since the variable is computed for exactly that. The border and shadow calls use only width and height, so they assume bounds starts at 0,0. The comment's example for 100×40 shows the intended geometry relative to the decorator. I'll add bounds.x and bounds.y to each coordinate and keep the sizes as they are, so the example stays true relative to the bounds. The alternative would be translating the graphics, but offsetting the coordinates directly keeps things simple.

The opacity checks stay untouched, so a transparent border or shadow color still suppresses that part. A test should paint the decorator at a non-zero offset and check that the border rectangle and both shadow strips land at the offset positions. A second test should give a clip that extends beyond innerBounds and check that the inner painter receives only the intersection.